The multitap delay treats both tap sets as one mono pattern: every channel gets the echoes of both sets. The tap list only tweaks the level or spacing of each repetition when enabled, and sync only changes that spacing. I want a real stereo multitap. Set 1 should drive the left channel, with mono using it alone, and set 2 the right. Each set should be a chain of delay units built from the shared tap list, with their own output and feed levels, and the whole chain then repeated. Sync should invert a set's echoes. The panel checkbox should link the right set to the left.

Today MultitapDelay repeats the input tap1Repetitions times every tap1Time at tap1Level, and set 2 does the same. All of those echoes land in every channel. The tap list (MultitapTapGains) only matters when tapEnabled or a set's sync is on. Then repetition k takes tap k mod the list size, and its level is multiplied by that tap's third or fourth level and by the fifth or sixth levels of the taps before it. With sync on, the spacing comes from the taps' first or second levels instead of the set's time. So the per-tap levels are really just per-repetition modifiers, and there is no stereo image at all. That is the missing piece.

The new model makes each set a chain of delay units, one per entry in the taps list. For set 1, unit i comes firstLevel seconds after unit i-1. It is tapped to the output at thirdLevel times the fifthLevel feeds of the units before it, so the last unit's feed goes unused. Set 2 does the same with the second, fourth and sixth levels. That whole chain's output is then repeated tap1Repetitions times every tap1Time, and the r-th repeat is scaled by tap1Level to the power r. Sync stops meaning "space by the taps" and instead inverts the set's echoes, which gives a useful stereo trick. Feedback stays as it was. It feeds the whole echo signal back once per pattern length, and the pattern length is still the latest echo of either set. Since the tap list is now always part of the sound, tapEnabled loses its purpose. I'm reusing the panel's tapEnabledBox for a linked mode in which the right set mirrors the left: tap2Time follows tap1Time, second levels follow first levels, sixth follow fifth, and tap2Level follows tap1Level.

The echo count per set now depends on the tap list size times the repeats, plus feedback rounds. The fixed MAX_MARKS arrays no longer fit that. The mark arrays should only ever grow, so a graph reader holding a count never indexes past them. Levels become magnitudes, because inverted echoes still need drawing. The class comment and the panel's updateData binding to delay.linked have to follow.

There are some edge cases to watch. Mono must use set 1 alone, not a mix of both sets. Zero repetitions must still emit the chain once. Channels are interleaved, so the left sample of frame f sits at 2f and the right at 2f+1. Linking must copy the current left values at once, not only on later edits.

I'm rewriting the impulse test for two channels at 1000 Hz. I add a second tap, so the left units sit at 10 and 17 frames at levels 0.8 and 0.5. One repeat is added 20 frames later at half level, which puts 0.4 at 30 and 0.25 at 37. With 50 % feedback the pattern is 37 frames long, so the 10-frame echo returns at 47 at 0.4. I'll also check that nothing sits at frame 20, so the repeat is really offset from the chain and not a separate tap.

On the right, second levels of 3 ms and 4 ms give units at 3 and 7 frames. They are tapped at 0.5 and 0.5 times 0.5 by default and inverted by tap2Sync. The right channel must be silent at frame 10, which proves the left set's taps don't leak across. A second test pins linking. It enables the link and checks that tap2Time and the second level take the left values immediately, then checks that later edits to tap1Level and fifthLevel carry over to tap2Level and sixthLevel.